When a video praise request is made with the refresh flag set and it returns quickly, the result appears later than intended. A 500 ms call shows its result after 2.5 s instead of 2 s. The result should appear exactly when two seconds have passed since the request started. That keeps the wait consistent and no longer than needed.

In the background runnable I record currentTime before calling service.VideoPraise. When isFresh is set, I compare the elapsed interalTime against 2000. If at least two seconds have passed, the message goes out immediately. Otherwise it goes through mHandler1.sendMessageDelayed with a fixed 2000 ms delay. That delay counts from when the call finishes, not from when it started, so the total wait is the call time plus two seconds. The intent is clearly a two-second minimum display, and the existing comment describes the overshoot.

The fix is to delay by 2000 minus interalTime, which is the remainder of the window. I keep the immediate-send branch for 2000 and above, so the delay is always positive. I leave the non-fresh path and the message contents unchanged, and I update the comment to match the new behaviour. A test should check that a 500 ms call lands near 2 s total, that a 2 s or longer call sends at once, and that the non-fresh path sends without delay.